The job-role list screen still calls the spacing helpers in the old prefix form, such as verticalSpace(16) and horizontalSpace(4). Other screens in the UI module are moving to the receiver-style spacing calls. This file should follow the same convention so the codebase reads consistently and does not depend on the old call shape. Spacing and layout must look exactly as they do now.

JobRolePaginationView and the private JobCardView add gaps by passing an integer to verticalSpace or horizontalSpace. These are the 16 around the title and the list's end, the 16 after the card heading, the 8 kept even when there are no badges or label, the 4 beside each badge icon, and the 4 after each badge row. Sibling composables such as HeadingRow and HeaderPartnerTutorView are switching to the extension form on Int, for example 8.horizontalSpace(). This file should do the same rather than keep its own style. Each call becomes the receiver form with the same number. The unconditional 8 gap stays outside the badge check, and the 4 gap stays inside the take(MAX_ITEM_SKILL_BADGE) loop, so spacing does not shift.

I still need to check that the imported horizontalSpace and verticalSpace resolve to Int extensions. In another file, a call that takes a Dp (paddingUtils.large) keeps the prefix form, so the prefix form probably still exists for Dp arguments. Here every argument is an integer literal, so the receiver form fits. There is no behaviour to test. A screenshot or layout check of a card with zero badges and one with more than MAX_ITEM_SKILL_BADGE badges should confirm the gaps are unchanged.